The guard list in the room can crash or show wrong entries. The network fetch adds guards straight into the list the adapter is displaying, from a background thread, and only afterwards asks the UI to refresh. The list view should only see its data change on the main thread, together with the refresh, so the guard list and the "TA的守护 (online/sum)" header stay consistent.

The adapter in ShouHuManager is built on the same `guards` ArrayList the fetch code writes to. The fetch parses each JSON entry with gson and calls `guards.add` right there, probably on a worker thread, then sends an empty message 1 so the handler can call `notifyDataSetChanged`. Between those steps the ListView may lay out or scroll while the backing list has already grown. Android treats an adapter whose contents change without notification, or off the main thread, as an error and can throw. A synchronized list or a copy under a lock would not solve that, because the framework requires the mutation itself to happen on the UI thread.

So the parse loop will fill a fresh local list. I'll pass it as `msg.obj` through `obtainMessage(1, list)`, and in case 1 the handler will `addAll` into `guards` just before notifying. The constructor comment about who appends needs updating to match. An empty `data` array still sends message 1, which now adds nothing and refreshes. I'll leave `sum` and `online_num` as they are; they are still set on the worker thread. A test should check that `guards` changes only inside the handler, and that the count reflects all parsed entries after message 1.